FeedViewModel exposes `nothingToReport` as a LiveData of `Any`. Observers get no guidance on what the value holds and have to cast it. The signal should carry a concrete result type so consumers can handle success and failure with type checking. This matches the tightening of LiveData types in the other view models.

Today `_nothingToReport` is a `MutableLiveData<Any>`, and the public `nothingToReport` getter exposes it as `LiveData<Any>`. Any value compiles when posted, and the fragment that observes it has to cast or inspect it blindly. The event is really a yes/no outcome of a report action, and the class already models `loadInterlocutor` as `Result<String?>`. So `Result<Unit>` is the natural fit. It states success or failure without inventing a payload, and it follows the convention being applied elsewhere, such as `Result<Notification>` in NotificationsViewModel and `Result<Account?>` in SurveysViewModel.

I need to update both the backing field and the public getter together so their types match. Every place that sets `_nothingToReport` still needs a check: it must now pass a `Result<Unit>` and not an arbitrary object. The observers probably need their casts replaced with `isSuccess`/`onFailure` handling. A test should post both a success and a failure and confirm the observer sees each result unchanged.